The dispatch function's branches are hard to follow because many local names say nothing about what the values are, or point the wrong way. The VLESS stream settings branch uses element and element2 for the network and security names. The server list branch calls the ping map, the selected id and the selection callback currentStats, browserToCopy and onSetSystemProxy. The animation and scroll branches use names like measureTime, consumer2, adjuster and updateHandoff. I want every branch to use names that match each value's role, with no change in behaviour, so the code can be reviewed and changed safely.

Right now invoke copies the four captured fields, first through fourth, into locals of the same name at the top. Each case then casts them into further locals. Those second names are where the confusion lives. In case 1 the strings written as "network" and "security" are held in element and element2. The whole hash-and-equals chain for xhttp, grpc, ws and httpupgrade, and the reality/tls check, then reads element and element2. A reader has to keep that mapping in their head.

Case 2 is worse, because the names point somewhere else entirely. The map handed to BalancerItemContent and ServerItemContent is called currentStats. The string is browserToCopy, and the Consumer2 is onSetSystemProxy. Inside a LazyColumn of profiles these are plainly the ping map, the selected profile id and the selection callback, so I rename them pings, selectedId and onSelect. The group header pieces also get clearer names. schemeInputName becomes headerLabel. keySelector2 becomes groupItemType, since it is the content type passed to ListInterval. lightTriped becomes serverContent.

Cases 3, 5 and the default case are animation-frame callbacks, and there I name things after their types and roles. In case 3 they become animatable, animationState, block and animation. In case 5 the third FloatRef becomes velocity, because it receives typeConverter.convertFromVector applied to velocityVector. The ScrollScope becomes scrollScope and the ScrollTarget becomes target. In the default case they become scrollingLogic, nestedScrollScope and shouldStop, and the cached valueState and onCancel take the names of the AnimationScope members they come from. Keeping the names aligned with the members makes each line easy to match against the AnimationScope API.

Dropping the top-of-method copies of first to fourth is the one structural step. The casts then read the fields directly. Because the locals and fields share names, every use still resolves. The only difference would come from a field changing between method entry and the cast, and nothing in invoke writes them. I should still confirm the fields are final or never reassigned. Case 0 and case 4 also probably read these names, so they need a look too, though they should resolve to the fields the same way. The other option would be to keep the copies and rename only the per-case variables. I prefer removing them, because the copies add nothing and make it look as if there are two sets of values.

Nothing else depends on these names, because they are all method-local. No callers or constructors need to change. The constructor argument order for BalancerItemContent, ServerItemContent, ListInterval and ComposableLambda must stay exactly as it is. I am only renaming the arguments, not moving them. The hash constants, the "/" default path, the 0.5F cancel threshold and the ordering in the clamp path stay untouched. In that clamp path, both states are updated, then the block is called, then running is set false, onCancel is called, and the flag is set.

Tests should check that the behaviour is unchanged. For case 1, each of the four networks should produce its own settings key, and an unknown network should produce only network and security. reality and tls should produce their settings objects, and any other security value should produce none. For case 3, an out-of-bounds value should be clamped into both states, the block should still be invoked, and suppressNested should become true. For case 5, a delta of 10 with 9 consumed should cancel. In the default case, a partly consumed delta should stop without advancing the total, and the predicate returning true should stop even when the delta was fully consumed.